The BookViewModel extension file for the dashboard carries a group of per-widget display settings: current-reading mode, daily-goal variant, today variant, shelves variant and mini-stats variant. Each has a flow getter and a setter. These are dead weight now. The widget settings work only with widget order and enabled state, plus the edit-mode highlight, so the variant accessors are not what those screens need. I want the file cut down to what the widget settings screen and the PIN screen actually use. Its header comment should also say this accurately, so readers are not misled about what the dashboard relies on.

Today the file defines extension members on BookViewModel for two areas: dashboard widgets and the app lock. On the widget side it exposes widgetConfig, which resolves order and enabled state from the dataStore through DashboardWidgetDefaults.resolveConfig. It also exposes the saved-state edit-mode flag and functions such as removeDashboardWidget. Next to those sit five flow getters: currentReadingMode, dailyGoalVariant, todayVariant, shelvesVariant and miniStatsVariant. Each just forwards to the matching userPreferences flow. Five matching setters each launch a save in viewModelScope. Then come the PIN members, starting with pinState.

The variant getters and setters are thin wrappers. The widget settings screen and the PIN screen call the config, edit-mode and lock members, and that is the purpose this file serves. I believe the variant wrappers have no callers left, but that is the thing I have to confirm before deleting them. I'll search the project for each of the ten names. The call sites are probably in DashboardContent.kt and DashboardWidgetsKt.kt. Because these are extension members, a leftover caller would fail at compile time, so the build will catch any I miss.

One option is to leave the wrappers in and mark them deprecated. Nothing needs a migration period, though, and keeping them means keeping five imports of the Dashboard*Mode/Variant types in this file for no reason. Removing them outright is cleaner. I am deliberately leaving the underlying UserPreferences flows and save functions alone. Deleting those would touch stored keys and other code, and whether they are still used elsewhere is a separate question for a later look. This change only removes the view-model surface.

Once the wrappers go, the imports of DashboardCurrentReadingMode, DashboardDailyGoalVariant, DashboardMiniStatsVariant, DashboardShelvesVariant and DashboardTodayVariant are unused and should go too. DashboardWidgetConfig, DashboardWidgetDefaults and UserPreferences are still needed by widgetConfig and the widget edit functions. The header comment currently says the members serve "the dashboard" along with the settings and PIN screens. I'll reword it as dashboard-widget and app-lock members used by DashboardContent.kt, the widget settings screen and the PIN screen, so it matches what the file holds afterwards.

For edge cases, stored preference values for the variants remain in the dataStore untouched. Nothing reads or writes them through the view model any more, so there is no behaviour change for existing users beyond the controls no longer being reachable. The edit-mode key, the widget config resolution and the PIN flows stay exactly as they are.

For testing, the key guarantee is that the project compiles with no remaining references to the removed members. Beyond that, existing tests for widgetConfig resolution, widget removal, the edit-mode saved-state flag and pinState should pass unchanged. A quick check should confirm that toggling edit mode and removing a widget still persist as before.